Many ToastActivity screens repeat the same RxJava cleanup: each declares its own disposable container and clears it in onDestroy. The duplication is easy to get wrong, and a new screen may forget the cleanup. Every screen should release its pending loads when destroyed, with that behaviour defined in one place.

Right now ConnectEditorChatActivity, ChatActivity, UserListActivity, StoryInfoPage, UserProfileActivity, MyStoryActivity, BalanceActivity and MyIncomeList each declare a private final CompositeDisposable named disposables. Each also overrides onDestroy to clear it before calling super. All of them extend ToastActivity, so the natural place for this is the base class. It will hold a protected final CompositeDisposable under the same name and do the clear in its own onDestroy. Keeping the name disposables means existing disposables.add(...) calls in the subclasses still compile without edits. I'm using clear rather than dispose so that behaviour stays the same.

In each subclass I drop the field, the CompositeDisposable import and the onDestroy override. The other Rx imports stay, since they are still used. I still need to check the remaining files for any subclass with its own disposables field, which would hide the inherited one, or an onDestroy that skips super. A useful test is that a subscription added in a subclass is disposed once the activity is destroyed.